When the screen is recreated, for example on rotation, while an edit-workout dialog is open, the dialog does not come back with the exercise it was editing. This happens both on the section detail screen and when picking a replacement exercise in the plan editor. After recreation the dialog should reopen showing the same exercise name and the same time or count as before.

Today both EditWorkoutDialog and EditWorkoutDialog2 get their ExerciseItem only through constructor arguments and keep it in a field. When the activity is recreated, the system rebuilds fragments with a no-argument constructor. Neither class has one, so recreation probably fails outright. Even if it did succeed, the workout field would be empty. EditWorkoutDialog2 builds a fresh ExerciseItem in each constructor, sets it checked, and gives it a label and a title with a random suffix. None of that survives recreation. To fix this, I add a public no-argument constructor that only sets showTitle to false. Each existing constructor also puts the workout into the fragment's arguments Bundle under "workout", and onCreateView reads it back from there. The framework keeps arguments across recreation, so this is simpler than adding onSaveInstanceState handling. It also gives one path for both a fresh dialog and a rebuilt one. I still need to check that ExerciseItem really is Parcelable, and that nothing reads workout before onCreateView runs.

The test should open a detail item's dialog, recreate the activity, and assert that txt_title and txt_time show "Abdominal Crunches" and "15". It should then do the same in the plan editor's replace flow and expect "Burpees" and "10".